The auto-logout options list reads each title through Java-style getter calls, such as titleResource.getOff(), which no longer fit how the title resource type exposes its values. The list should read those titles idiomatically, so it keeps compiling and stays consistent, with the same six options and timeout values.

The repository builds a fixed list of AutoLogoutSetting entries: off at 0L, then 15, 30 and 45 minutes, and one and two hours, as millisecond values. Each title comes from calling a getter on titleResource. The titles are probably now exposed as Kotlin properties on that resource type, for example as val fields of a data class, or the explicit getters are going away. So the get-prefixed calls stop matching the declaration and should become property access: off, fifteenMinutes, thirtyMinutes, fortyFiveMinutes, oneHour and twoHours.

I keep the order, the type values and the comment about exact equality exactly as they are, so the selected-row matching does not change. Other callers and any fakes or mocks of the title resource probably need the same rename, and I still need to check that. A test should check that the list still has six entries, that the type values are in the same order, and that each one is paired with the title resource ID it had before.